The purchase callbacks for the diamonds store no longer match the listener they implement: method names differ between implementations and the action callback uses the wrong parameter type. Align this callback with the shared contract so purchases report errors and actions correctly.

Today this callback overrides onError with a CursorUtil parameter and onPurchaseFailed with a BillingError. The listener contract now appears to be a single set of names, onAction, onError and onPurchaseSuccess. Other implementations such as BillingFlowCallback, BillingPurchaseListener and SdkHelper move to those names, with onAction taking a MilenixAction from diamondsui. The name clash here needs care. The old onError took the cursor-type argument, but under the new contract onError takes the BillingError. So I move the cursor handler to onAction(MilenixAction) and rename onPurchaseFailed to onError, rather than keeping the old onError and adding a second overload that would probably route the wrong case.

The bodies stay as they are. Both handlers reset isLoading through postValue so they work from any thread. onAction posts the something_went_wrong string to errorMessage. onError stays silent for BillingError.UserCanceled. The import changes from cursor.CursorUtil to diamondsui.MilenixAction. A test should check three things: onAction clears loading and posts that message, onError with UserCanceled clears loading without touching errorMessage, and any other implementers still need a look.